Several observable view models notify data binding with hard-coded integer property IDs. One example is setLocalAllDiagnosisCustom, which passes 69. These numbers break silently whenever the generated ID table shifts, for instance when a bindable property is added. Each notification should name its property so that bound views refresh reliably.

Right now setLocalAllDiagnosisCustom stores the flag and then calls notifyPropertyChanged(69). That 69 is only correct if it still matches the ID the binding compiler assigns to localAllDiagnosisCustom. Those IDs are probably assigned by the compiler and can change whenever a bindable property is added or renamed. When one changes, the wrong field is notified or nothing is, and the UI stops updating with no compile error. Other classes have the same pattern: setMsg, setCheck, setKeyword and the remove handlers that pass 96.

The fix is to reference the generated constant through com.elrivia.sun.BR, here BR.localAllDiagnosisCustom. A typo or rename then fails at compile time. I don't want to just re-check the numbers, because that repeats the fragility. Each reference needs a matching @Bindable getter, or the constant won't exist, so that still needs a look for this field. Any remaining literals elsewhere should be converted the same way. A test should toggle the flag and assert that a registered callback receives BR.localAllDiagnosisCustom.